After the message screen is recreated, for example after a rotation or after the app is restored from the background, its three tabs (private messages, reminders, praise) stop refreshing from the activity. The activity's references to the fragments are empty or stale. Refreshing should keep working on the restored screen.

The pager adapter in MineMessageActivity sets privateFragment, reminderFragment and praiseFragment only inside getItem, when it creates each page. When the activity is recreated, the FragmentManager restores the existing fragments itself. The adapter's instantiateItem then finds them by tag and never calls getItem. So those fields stay null, or they point at fragments that are no longer attached, and the refresh code that uses them probably does nothing or crashes.

I'll override instantiateItem, call super, and assign whatever it returns to the field for that position: 0 for private, 1 for reminders, anything else for praise. This covers both the new-page path and the restored path. I'm not using findFragmentByTag, because the adapter's tag format is internal. The casts assume the page order matches getItem. A test should rotate the screen and confirm that a refresh reaches each tab's live fragment.